The view-binding classes in the reader databinding package look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, an odd and misleading place for view lookup. Binding should use the standard view-binding child lookup so these classes read and behave like ordinary view bindings.

Today `SumupSlideThreeFifthsBinding.bind` fetches the slide image, subtitle and title by calling `NumberFormatter.findChildViewById` on the root view. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. Routing view lookup through `NumberFormatter` is unclear. It ties the bindings to an unrelated helper, and I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. I'm not adding another local wrapper or inlining `findViewById`, because that would only move the same oddity around.

The change is a straight call swap plus the import. The lookup order, the casts, the null checks and the first-missing-id reporting all stay as they are. The same swap is needed in every other binding class here, including the signature view, the success overlay, the pinplus overlay page, the activation code and the receipt form. After that I still need to check whether anything else uses `NumberFormatter.findChildViewById`. A test should inflate each layout and bind it successfully, and it should still report the first missing id when a child is absent.